The EAR plug-in's Log class still imports ILogBridge, IWeblogicLog and WSADLogBridge from com.ibm.etools.weblogic.util and creates its bridge through EarPlugin.getDefault(). Those utilities now live in a shared common package, and the EAR bundle is being consolidated away from the old descriptor-based plug-in model. Log needs to follow both moves so it keeps compiling and logging.

Log implements IWeblogicLog and lazily builds its bridge inside a try block. There it calls WSADLogBridge.createBridge(EarPlugin.getDefault()), and any RuntimeException is swallowed so logging never fails its caller. The bridge types are being moved to com.ibm.etools.weblogic.common.util. The EJB Log is getting the same import change. EarPlugin is also losing its IPluginDescriptor constructor. EarPlugin's no-argument constructor sets the static plugin field, and a comment says getInstance returns the last instance created, so I pass EarPlugin.getInstance() to the bridge. CurrentCaller stays in the old util package for now.

I only swap the imports and the accessor. I leave the lazy-creation and exception-swallowing logic alone. One thing needs a look: EarPlugin.start now creates WebPlugin and EjbPlugin itself, so every other Log class and caller that still uses the old util package or getDefault() has to be updated too. A test should check that once EarPlugin has started, Log obtains a bridge from the common WSADLogBridge, and that a failure while creating the bridge is still swallowed rather than thrown to the caller.